The player list screen still refers to types and methods the rest of the UI layer no longer uses. It declares its widget parameters and locals with the old widget type, takes its title font from the old display factory, and overrides a refresh hook and an event callback under names the base class and listener interfaces no longer define. The screen should follow the same vocabulary as the other screens, so that it compiles against the current UI base classes and its refresh, event and tab-update behaviour keeps working unchanged.

The screen extends CommandEvent and overrides two hooks. One is a protected int hook, currently named onRefresh, that calls refreshPlayers. The other is a final event handler, currently named onEvent, that switches on an id and refreshes players for id 7. Elsewhere, panels such as GameResultsPanel now override these as onCommand(int) and handleEvent(int, Command2, Command2), and the UI element type is Command2 rather than a separate Widget. Fonts now come from FontFactory.getFont. Each method here carries @Override, so the old names will not compile against the base class. They would also stop being called, because the base class now dispatches to the new names.

The fix is a rename and retype. It is not an adapter layer that keeps the old names alive beside the new ones, because keeping the old names would hide which hooks really run. Every Widget in this file becomes Command2: the showScreen parameter and the explicit null cast passed to it, the event handler arguments, the first parameter of onItemChanged, and the focused local in getPlayerId. The cast on null has to name the new type so that the call still resolves to showScreen. The LIST_TITLE font lookup moves to FontFactory. onItemChanged implements the source-listener side, so I still need to check that its interface declares the Command2 parameter. I also need to check that list.setTab and selection.item now use Command2.

Behaviour should stay the same. With a single source the list stays null, no tab is added, and showScreen still gets null. Event 7 and the command hook both still call refreshPlayers. A test should confirm that a refresh command reaches refreshPlayers through the base dispatch. It should also confirm that getPlayerId still resolves the focused entry, and that a single-source screen still renders with no tabs.